When the app is relaunched while it is already running, for example from its notification or launcher, the extra activity that is brought to front finishes at once. As it goes away, though, it tears down the running game: the Baidu game SDK, the speech recognizer, the network receiver and the ad page. The relaunch should close quietly and leave the game alone. Separately, network type reporting calls LTE and 5G connections "2g" and misses several 3G subtypes. Those should report "4g", "5g" and "3g".

In onCreate, a duplicate launch carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes immediately and never sets `instance` or registers anything. But finish() still calls Inf.finish() unconditionally, and onDestroy still runs Inf.destroy(), destroys speech2Text and goes on to clean up the rest. All of that belongs to the first instance. So a throwaway relaunch shuts down the live game's SDK, speech engine, receiver and ad page. The fix is to make finish() and onDestroy() act only when `instance == this`. A non-owning activity should just call super.onDestroy() and return. I prefer this over resetting or nulling the shared statics, because the first activity is still alive and owns them.

The existing test only checks isFinishing() on the relaunch. I want it to start the real activity first, then build and destroy a brought-to-front relaunch. After that it should assert that the net-stat receiver is still registered and the recognizer is not destroyed. It should also assert that the ad-page and SDK shadow logs contain no onDestroy, closeFloatView or destroy entries, since the SDK's teardown probably goes through those. The receiver check probably depends on registration with an action, and the current IntentFilter is empty. So I give it ConnectivityManager.CONNECTIVITY_ACTION, which it needs to receive connectivity broadcasts anyway.

The mobile subtype switch lists only UMTS, EVDO_0 and HSDPA as "3g", and the default path is "2g". So I'm adding the other 3G subtypes (EVDO_A/B, EHRPD, HSUPA, HSPA, HSPAP, TD_SCDMA), plus LTE as "4g" and NR as "5g". Unknown subtypes stay "2g", and the comment needs updating to say so. The network test gains HSPA, LTE and NR cases, with EDGE kept as the 2G check. While here, I'll log the possibly-null strings as ""+value so Log.i never receives null, and print the stack trace in record_stop instead of swallowing it.